The forgot-password screen must build its user component against the renamed builder methods that the other account screens now use. Its toolbar back handler should also be callable from same-package code, such as tests, so the back-arrow behaviour can be checked directly.

ForgetAct's initComponent still calls applicationComponent(...) and accountModule(...) on UserComponentImpl.builder(). The builder probably no longer offers those names, since LoginAct, MineInfoAct, SettingAct and the other account screens are moving to appComponent(...) and applicationModule(new AccountModule()). I'll keep the same arguments, getApplicationComponent(), getActivityModule() and a fresh AccountModule, and only switch to those setter names. I won't add a local adapter or keep the old names alive, because every caller is being moved in the same step. I still need to confirm that the builder accepts an AccountModule under applicationModule.

onNavigationClick is private today. I'll make it package-private, as in LoginAct and ScanAct, so a test in the same package can call it without going through the toolbar. Its logic stays the same. When canGoBack is true it calls super.onBackPressed(), and otherwise it takes the else branch. A test should cover both values of canGoBack and check that the result matches what the back key does.